The limits API interface and many repository and service interfaces use unclear type and annotation names: a return type called b0_2 and request annotations imported from a package named ca. These should use the standard Retrofit annotations and RxJava's Observable so the code is readable and builds against the real libraries.

Right now LimitsControllerV1Api.getActualLimits takes walletNumber as a @Path and a list of limit type strings as the "types" @Query. It returns b0_2<GetActualLimitsResponse>, with GET, Path and Query imported from ca. The same b0_2 type runs through TermsService, ServicesApi, BillApi, PaymentCache, PaymentRepository and others, and some of their KDoc mentions it by name. I could keep b0_2 as a typealias for Observable to shrink the edit, but that would leave an unclear name spread across the codebase. I'd rather name the real types directly.

So I switch the imports to retrofit2.http and io.reactivex.Observable, keep the path and query names and the parameter types as they are, and update every interface and override together. PaymentRepositoryImpl has to match PaymentRepository, and the comments have to say Observable. Plain returns such as getIds and getBills2 stay as they are. A test should build a request through Retrofit and check that the wallet number lands in the path and each type becomes a "types" query value. It should also check that the call comes back as an Observable. That probably depends on the RxJava call adapter being registered, which still needs a look.